The notice board repository and its interface are typed against unclear reactive types, a_2 and p_2 from the cf package, and call a one-letter method, u, to chain the fetch into the store. This makes the code hard to read and to keep in step with the other repositories, which are moving to the standard RxJava types. The notice board code should use the usual RxJava Completable and Observable types and operator names. Its behaviour must not change: items are observed from the local store, and a refresh fetches and stores them.

At the moment NoticeBoardRepositoryImpl returns a_2 from markAsRead, markAllAsRead and refreshNoticeBoardItems, and p_2 from observeNoticeBoardItems. refreshNoticeBoardItems calls u on the result of mobileApi.getNoticeBoardItems() with a lambda that returns dao.updateItems(...) for the profile's institute code and user id. From how it is used, a_2 acts as a completable and p_2 as an observable, and u turns each emission into a completable. That last point is my reading of it; the name u does not say so.

I plan to switch the imports to io.reactivex.Completable and io.reactivex.Observable and to replace u with flatMapCompletable. The other repositories are being converted in the same way: for example, access control and LEP events now use map followed by flatMapCompletable. Keeping the custom types and only renaming them would leave this file out of step with the rest. NoticeBoardRepository has to change along with it, or the overrides will not compile. The default helpers HomeworkRepository.DefaultImpls.markAsRead and updateReadStates, the DAO methods observeAllByProfileId and updateItems, and mobileApi.getNoticeBoardItems all need a check that they really return the RxJava types now. If they don't, these returns will fail to compile.

The existing behaviour stays as it is. The ClassCastException for a model of another type remains. Observing by profile id while storing by institute code and user id is also unchanged. A test should check that refreshNoticeBoardItems completes only after updateItems completes, that it passes the right institute code and user id, and that an API error reaches the returned Completable.